When a user taps the location plug-in in a RongIM chat, a map screen (RongIMLocationActivity) opens, but the place the user picks on it never makes it back to the conversation. The chosen location should be delivered to the chat so it can be sent as a location message.

The Application subclass currently holds only app-wide settings such as the RongIM app key, with a getter and setter for it. RongIM's LocationProvider hands us a LocationCallback when the chat's location plug-in fires. We then start a separate activity for the map, and that activity has no reference to the callback. So the selection has nowhere to go. A callback object can't be passed through an Intent, so I'm keeping it on the Application instance next to the app key, with a plain getter and setter.

A static field somewhere would also work, but the Application already serves as the shared holder, and any activity can reach it through getApplication(). The provider should store the callback before starting RongIMLocationActivity. The activity should call it with the picked location and probably clear it afterwards so a stale callback isn't reused. Those changes live in other files and still need a look. The activity should also handle a null callback, for example after process recreation.